The networking code in this class is hard to read because of misleading or meaningless local names. In the nonce helper, a variable called `upperCase` actually holds both lowercase and uppercase letters. Other locals carry numeric suffixes, such as `response2` and `data2`, that say nothing about what they hold. `getRequest` also has a cast on the response data that looks unnecessary. The related request and failure helpers have the same problem. I want clearer names and no pointless casts, with no change in behaviour, so later fixes are safer to make.

Today the callback form of `getRequest` launches a coroutine on the main dispatcher and calls the suspend `getRequest<String>`. It stores the result in `response2` and passes the code (falling back to -1), the data cast to `String?`, and the message to `httpCallback.onResult`. The token-extraction block takes `data`, decrypts it through `jiemi` when the encryption flag is set, and keeps the result in `data2`. When that value starts with `{`, it reads `token` and `id` from it. `getNonceStr` builds its pool of letters in a variable named `upperCase`, even though the pool holds the lowercase alphabet followed by the uppercase one.

The aim is readability, not a behaviour fix. I rename `response2` to `response`, `data2` to `tokenData`, and `str`/`upperCase` to `alphabet`/`letters`, so each name says what it holds. Because the call is made with `String` as the type argument, `response.data` is probably already typed as a nullable String. That makes the `as String?` cast noise, and I drop it. I'll check that it still compiles, rather than adding some other conversion. The sibling POST request class and the `failure` helper use names like `obj`, `d`, `t`, `p` and `j` for the same ideas, so I rename those to match, including `tokenData`.

No logic should move. The nonce stays 18 characters drawn from a–z and A–Z. Tokens are still stored only when the token is non-blank and the id is greater than 0. Non-object decrypted data still returns early. Existing tests, or a quick check, should confirm the nonce length and character set, the -1 code fallback passed to the callback, and unchanged token storage for encrypted and plain payloads.